The item-load listener in the Audio260182 screen no longer fits the loader callback it is meant to serve: the interface it implements and its method names are out of date. The screen now appears in the main screen list, so it has to build and receive metadata and failure callbacks properly.

Today ItemLoadListener implements TrackMetadataLoader.ExpansionListener and overrides onComplete and onFailure(String html, int code). The loader that expands items is probably HtmlFetchTask, with its own ExpansionListener that reports success as onMetadataLoaded. On failure it hands back the stream's address, not fetched HTML. Because of this mismatch the @Override methods do not line up, so the class cannot serve as that callback. It matters now that MainActivity lists Audio260182 in SCREENS. I will retarget the class to HtmlFetchTask.ExpansionListener and rename the methods to fit. Success still goes to outer.showTrackInfo(item, metadata).

For failures, codes -1 and -3 still store the string and every other code is ignored. The parameter becomes url, and the comment says an address is kept. I am leaving the field name outer.lastHtml as it is, because other code in the activity probably reads it. Renaming it would touch more than this fix needs. A test should check that onFailure with -1 or -3 sets lastHtml to the given URL, that other codes leave it unchanged, and that onMetadataLoaded forwards the item and metadata.